In the text mark editor, the preview currently keeps one fixed background no matter what text colour is picked. Dark text can then be hard to read in the preview. The preview background should adapt so a dark text colour, such as red, sits on a light background and stays legible while the mark is being designed.

Today the editor's image_preview always uses the same background, so how readable the preview is depends on the colour the user picks. The fix is to look at how light or dark the chosen text colour is and pick one of two preview backgrounds. One is the colour resource preview_mark_background_light; a dark counterpart probably goes next to it. This needs to happen whenever the text colour changes, and probably also when the editor opens with an existing mark's colour. I judge by luminance rather than by whole colour families, because that copes with any picked colour. The background is set as a plain colour, so it comes back as a ColorDrawable and a test can read it.

The test change extends the existing flow in newTextMarkWithColoursBackgroundAndShadowIsSavedAndListed. After picking colour index 5 for img_text_color, which is red, it checks that the preview background's ColorDrawable colour matches preview_mark_background_light. The colour resources and the switching logic in the editor live in other files. Those files still need to be written, with the threshold chosen so that this red counts as dark.